When a shared image is over the target size and is a PNG, recompressing it has no effect, because PNG encoding ignores the quality setting. The result can stay too large to share. A failed conversion also leaves its decoded bitmap and its Glide cache request behind. Oversized PNGs should shrink, and failures should release what they hold.

The conversion runs on a background thread. It gets a file, either from a local path or through a Glide FutureTarget, decodes it to a Bitmap, and compresses it with the format that getCompressFormat derives from the file path at some quality. When quality drops below 100 to reach a size, a PNG is still written as PNG, so the bytes hardly change. I switch to JPEG in that case, since JPEG is the format that honours quality. I keep PNG when quality is 100 so lossless images stay as they are. This drops transparency for oversized PNGs, which seems an acceptable cost for sharing.

The catch block only logs the error and calls onFailure. The bitmap is declared inside the try, so the catch cannot reach it. I move its declaration beside cacheFuture. On error I recycle it if it is non-null and not already recycled, and I clear cacheFuture through Glide. A test should check that a large PNG comes back smaller with JPEG bytes, and that a failure still calls onFailure without a second recycle.